When a salesperson submits a stock count with a photo, the count goes through at once and the picture uploads in the background. If the session ends before the picture goes, the upload fails quietly, and the count stays on the server without its photo. The count's history list is supposed to mark such a record and offer a resend button. Nothing in the test suite checks that this recovery path works from start to finish. A regression would leave field staff with counts missing their evidence and no way to fix them. We want that path covered.

The inventory test class already covers submitting a count and viewing its detail: two quantities with units, and one photo in the grid. It has no test for what happens after submission. The app sends the count first, shows the toast "信息提交成功，图片在后台上传", and hands the photo to QiLiuHttpUploadFileService. When that service cannot get an upload token, the photo never arrives. The app is probably expected to remember this and show the resend button, iv_xuchuan, on that row of the history list. That step is the one I want pinned down.

I want the failure to come from the real cause, not a stubbed one. My plan: log in as SALES2_MOBILE, sync products, open the stock action, and pick a customer. Then select 可乐 and bump its quantity, take a photo into pub_layout_new_cus, and commit. I capture the upload intent from runServices rather than let the service run, and wait for the toast. I take the last report from faces() and check that it is a stock report. Next I end the session on the store using LoginInfo.getSessionId and replay the captured intent, so the upload runs with no valid token. Afterwards, filesOf for STOCK_RESOURCES and that report's id must be empty. Ending the session this way is closer to what happens in the field than injecting a network error, and it uses only helpers the fake store already offers.

For the recovery, I log in again and open the same module. I tap common_title_right_imageview to reach the history, follow it to the xlistview, and wait until some row shows the resend button. The list may fill in asynchronously, so a plain lookup could pass or fail by timing. I need a small helper that walks the rows and returns the first one whose iv_xuchuan exists and isShown, or null. A check for presence alone would not do, because the button is probably inflated on every row and only hidden when not needed.

After clicking resend, idling and running services, the test waits for two things together. No row may still show resend, and the server must hold exactly one file for that report. Checking only that the button disappears could hide a resend that clears the flag without uploading. Checking only the count of files would miss a stale button. The test needs new imports for Intent, QiLiuHttpUploadFileService and LoginInfo.